In the collection list, a row whose holder gets reused before its user lookup returns can show the wrong sender's avatar and name, because the late reply overwrites whichever item the holder is bound to now. Each row should keep showing its own sender.

The bind code for a collection row starts an async ERequestHelper.showTargets lookup for obj.getTargetUserCode(). When the callback arrives, it writes the first entry's head image and name into the holder whenever the list is non-empty. RecyclerView reuses holders, though. If a row is scrolled away and rebound to another collection before the reply lands, the stale callback paints the old sender into the new item. Because replies can return in either order, the row may end up on the wrong user or flicker between two users.

The simplest fix is to tag the holder's item view with the bound obj before firing the request. The callback then writes only if that tag is still the same object, compared by identity. I prefer that over cancelling requests, which the helper probably doesn't support. The existing rule stays: an empty reply leaves the views untouched, and the comment needs updating to say the same for a rebound holder. For the test, I'd create two collections from different senders and bind one holder to the other position and then back before anything settles. It should assert that the other sender's name is never set and that the row ends on its own name.